Several job tests sign a user in by building LoginActivity, typing the email and "password1" into the login fields, and calling loginUsingValleMex. Each test repeats this by hand. The step should be written once and reused so the tests stay short and consistent.

In SettingsJobsTest, the passcode scenario signs the user back in by building a LoginActivity with Robolectric and setting the id and password EditTexts to the email and "password1". It then calls loginUsingValleMex(null) and waits on AuthService.isLogined. FileJobsTest has the same first three steps. Because the sequence is copied into each test, a change to the login screen's field ids or flow has to be fixed in every place.

I'm putting the sequence in one static helper on Host, next to waitUntil. It returns the LoginActivity because FileJobsTest passes that screen to waitForStarted. Here the return value isn't needed, so the call can ignore it. The password stays fixed at "password1", which matches what these tests sign up with. Once the inline code is gone, the EditText import is unused and goes too. The assertions don't change, so the test should still refuse the wrong passcode and start no sign-out.